When the order-placement response is not a JSON object, or lacks OrderId or Token, the error is only logged and the flow carries on with stale or empty order values. The user should instead see the server error message, and the order flow should stop there.

Right now the response handler parses the body into a JSONObject and reads OrderId into str_orderid and Token into str_OldToken. Any exception is caught and only printed. After that the method continues into the isCOD branch, which either saves the order at once or goes through the wallet steps. That means a malformed or incomplete body lets the order proceed with whatever str_orderid or str_OldToken held before. If OrderId parses but Token is missing, the two values end up mismatched. That is the bug.

The smallest correct fix is in the catch block. There I show ClsCommons.showDialog with R.string.error_occurred_validation_server and return, so nothing below runs. I prefer this to checking has() on each field, because the catch already covers non-JSON bodies and missing keys in one place. The comment above the parse also needs updating to describe the new behaviour. A test should feed a non-JSON body and a body missing Token, then confirm that the dialog appears and that neither the COD nor the wallet path runs.